Two push notification problems need fixing. When a message has no play link, the tap target can still be a play link left over from an earlier message, so users land on the wrong screen. Separately, each image notification leaves the downloaded picture's network stream open, which leaks resources on devices that receive many pushes.

The service is long-lived, and `playUrl` is a field. It only gets assigned inside the branch that runs when `pushData.offer_url` is non-empty and matches "play" in any case. A message without an offer URL, or with one that does not match, therefore keeps whatever `playUrl` an earlier message set. The intent built later then probably routes to that stale link. I reset `playUrl` to null right after `getJsonData(dataPay)` and before the offer_url check, so each message starts clean. I prefer that to adding else branches, because a single reset covers every path that does not assign it. What reads `playUrl` downstream still needs a look, to confirm that null means "no play link".

For the big-picture image, `BitmapFactory.decodeStream` consumes the connection's input stream but never closes it. I wrap the stream in try-with-resources and import `InputStream`. The existing `IOException` catch still covers failures on open or close. If decode returns null, `bigPicture(null)` gets called, as it does today. A test should check that a message with no play-type offer URL arriving after one with a play link does not reuse the old link.